The birth-chart feature still goes by the placeholder name "dorrotec" in its classes and fields, while the screens, menus and the rest of the app call it a Kundali. The mismatch makes the code hard to follow and easy to get wrong. Rename the feature throughout so the code uses "Kundali" everywhere the user-facing concept appears. Behaviour must stay exactly as it is now.

The time-picker branch of DialogSaveClickListener casts its fragment to CreateEditDorrotecFragment. It writes hour, minute, second and millisecond into the shared Calendar in calendarRef, then reads the fragment's binding. If the binding is non-null, it formats the time with the fragment's timeFormat and puts the text on timeChip. The form class is becoming CreateEditKundaliFragment. Its fields dorrotecName and dorrotecData become kundaliName and kundaliData, the model class becomes Kundali, and the form listener becomes KundaliFormClickListener. This listener therefore needs its import, cast and local variable renamed. Nothing else in this file changes: same cast, same null check on the binding, same formatter, same chip.

I'm keeping the package path com.calvano.hinducalendar.dorrotec for now. The layout ids such as R.id.dorrotec_name and dorrotec_time also stay. Moving packages or renaming resources would widen the change to XML and imports well beyond this rename, and the ids are not visible to users. I still need to check every other user of the old class names, probably through nav-graph or manifest references, so nothing fails at runtime. There is no behaviour to test. The check is that the project compiles and that picking a time still updates timeChip on the edit form.